The server's response codes for success, forced re-login and missing permissions ("1000", "1004", "1005") are typed as raw string literals in many screens and view models: the supplier work-form detail screen, the supplier search screen, the supplier synergy progress screen, the settlement list view model and others. That makes the meaning of each branch hard to read. It also makes it easy to mistype a code or miss one place if a value ever changes. These codes should be defined once in a shared place and used everywhere by name. How every screen reacts to each code must stay exactly the same.

The work-form detail activity for suppliers has six network callbacks that compare the response code against string literals. They load the task detail, load the progress list, and handle four workflow actions that post `WorkFormTurnEvent` and finish. Each one checks `"1000"` for success and `"1004"` to toast the description and call `LoginActivity.startActivityForceExit`. It checks `"1005"` to show the description either in the empty view or in a toast, and falls through to an else branch. The same three literals repeat in the search, synergy-progress and settlement code, and in other places across the project.

Nothing is broken at runtime. The problem is that the protocol's meaning lives only in comments and in the reader's memory. A typo such as `"1040"` would compile and quietly send a re-login response into the generic error branch. If the backend ever renumbers a code, someone has to grep every module and hope nothing is missed. So I want named values for these three codes in the shared `com.lorlaren.common_code.utils.Constants` class. I'll call them `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, hold the exact strings `"1000"`, `"1004"` and `"1005"`, and import them wherever the codes are checked. I still need to check what that class already holds. If the fields are missing, I add them as `public static final String`.

The code suggests another route: one shared response handler that owns the 1004 logout and the 1005 fallback, which would remove most of these near-identical if/else chains. I'm not doing that here. The branches differ in small ways. The detail load toasts with `getApplicationContext()` and uses the full-page `emptyNoContentView` with `R.mipmap.icon_request_failed`. The list load uses `emptyView.setApiErrorView`. The action callbacks toast and finish. The settlement view model emits `ViewActionEvent(5, ...)` and calls `loginOut()`. Folding all of that into one handler is a behavioural refactor that needs its own review. Swapping literals for named constants is mechanical and easy to verify.

Edge cases are few, but I want to keep them exact. Every comparison stays in the form constant-dot-equals-code, so a null `getCode()` still returns false and lands in the else branch as before. The constants must be compile-time `String` values with the same contents. An int or a differently padded value would change every branch. In the settlement view model, the page-rollback test `!"1000".equals(...) && direction != TOP` keeps its negation and its `&&`. I also leave the places where the 1005 branch and the else branch do the same thing untouched, because merging them is outside this job. Comments that mention "1000" or "1004" still describe the wire values correctly, so they can stay.

Every call site that compares these codes has to move to the constants in the same pass. Otherwise half the code base still uses literals and the named values aren't the single definition they are meant to be. I'll grep for `"1000"`, `"1004"` and `"1005"` across the modules. I'll check each hit to make sure it really is a response code and not an unrelated number before replacing it. Each touched file needs the `Constants` import.

For tests, the most useful one pins the three constants to their exact string values, so that an accidental edit fails loudly. Beyond that, a view-model test on `SettlementListViewModel` is worth having. It would feed responses with each code plus an unknown one and a null code, and assert the same outcomes as today: state published on 1000, logout on 1004, action event 5 on 1005 and on other codes, and page decremented only for non-success, non-top loads.